Several things go wrong when loading divisions from the site. A team tied with another, whose position cell is empty, does not get its shared place in the play-down, offset after the regular season's places. A favourite's games should come first under each day's header. An hourly refresh of a game day should update each team's own rows, keeping regular season and play-down apart, without adding rows. A game sheet opened by its URL should keep the running score. When several divisions load together and a later one's pages fail, that division must still count as due, so it gets loaded again.

The loading test already checks a full load of the magnus division from the stub site: today's Gap game, its score and progress, and a game sheet URL starting with "boxscore.html?gameid=". It also checks that a cdf load with one page missing returns "[-1, -1]". That missing-page test copies the stub site into the temporary folder's root, leaving out one file. That works for one copy but not for a second one in the same test class, so I want a helper that makes each copy in a fresh folder from temp.newFolder(). It should skip every file whose relative path starts with a given prefix. A prefix covers both the single cdf page and all the d1 pages that start with "ps/d1_".

The first gap is ties. In the play-down, HCMAG is tied with Brest and its position cell is empty. It should take the place of the team it is tied with, 4, plus the 8 places the play-down starts after, so getResult("2015", hcmag, 2).getPos() should read "12". Probably the parser uses the empty cell as it is, or counts rows, instead of carrying the previous position forward. I'll assert the exact string.

Next, favourites. After insertFav("magnus", "Gap"), the sorted schedule list from getSchedules("division", "magnus", true) should put every Gap game directly after the latest header row, which is the entry with ID 0. I track the index of the last header and require any Gap game to sit at header plus one. That pins the ordering within each day without hard-coding the dates.

The refresh case matters most. I backdate the loading timestamp by an hour through FH_ContentProvider.CONTENT_URI_LOADING, then close the database and relaunch LoadingActivity for magnus so the game-day refresh runs. After it, there must still be 14 results for magnus with no filter, and HCMAG's play-down position must still be "12". If the update matched rows by team alone, the play-down row would overwrite the regular season's, or the refresh would insert duplicates instead of updating. Both assertions together catch either mistake. Closing and reopening the database around the launch keeps the test's handle from holding stale state.

A separate test loads the game sheet through LoadingActivity using only the gamesheetURL extra taken from today's Gap schedule. The result intent should carry GameLive 1, and GL-Game should contain the running-score line "25:45: <b>2-1</b> - <b>Gap</b>". I pass the whole GL-Game text as the failure message so a mismatch is readable. Losing the running score is probably a matter of how the sheet is handled when reached by URL, and that still needs a look.

Last, a multi-division load: I serve a site without the d1 pages, assigning the proxy to the existing site field so teardown stops it. Then I launch with the divisions list holding magnus and d1. magnus succeeds first and d1 fails. Then checkLoading("2015", "d1") should return 0, meaning d1 is still due. The risk is that recording magnus's success also marks d1 as loaded. Other tests cover related fixes, such as a cancelled load on resume and news text encoding, but they are separate from this file.